The session replay code looks up the UTF-8 charset by its string name at runtime, in the payload compression path and in header encoding. We want these lookups replaced with the built-in charset constants. That drops a needless runtime lookup and makes the character-set handling consistent across the module.

In `Pack.zlibCompress`, the input string becomes bytes via `Charset.forName("UTF-8")`. The file already imports `StandardCharsets`, so switching to `StandardCharsets.UTF_8` is the obvious fit there. After that the `java.nio.charset.Charset` import has no other use in the parts I'm touching, so I'll remove it. I still need to check that nothing else in `Pack` refers to it. In `SessionReplayServer.headerEncode`, the input side uses `charset("UTF-8")` while the output side already uses `Charsets.UTF_8`. I'll make both sides use Kotlin's `Charsets.UTF_8`, and I'll drop the unused `Charset` import there too.

The encoding itself does not change, so behaviour should be byte-for-byte identical. A name lookup can't really fail for UTF-8. The gain is clarity and skipping a per-call lookup, not a bug fix. The other changed files probably make the same swap and need the same import cleanup. For tests, I'd pin down that compressing then decompressing a string containing non-ASCII characters returns the original. I'd also check that `headerEncode` still gives the same Base64 for a multibyte input, which confirms the encoding really didn't change.